Several call sites cast values to types they already have. The profile POST in AccountServiceImpl casts networkClient to AbsNetworkClient, and similar casts appear elsewhere. These casts add noise and probably compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

Inside AccountServiceImpl the profile request does `(networkClient as AbsNetworkClient).post(url, ...)`, sending the Gson JSON of loginUserInfo as the body. The cast should add nothing if networkClient is already typed so that `post(url, body, null)` resolves. If it is, the cast is redundant. It only clutters the line, and if the runtime type ever differed it would throw a ClassCastException. I still need to check the declared type of networkClient, and that `post` is visible on that type with the same signature. If it is only declared on AbsNetworkClient, dropping the cast will not compile.

The same cleanup applies in FollowRequestAction, and to the `as String?` casts on extraQueryParams() lookups in SearchRequestSource. Their `?:` defaults stay as they are. The parsing of the result, the 403 check raising ForbiddenException, and the request body all stay unchanged. The check here is a clean build: the behaviour should not change, so the existing tests for the profile flow should pass without edits.